When the app starts for the first time and the storage-write permission is already held, the home screen should go straight to showing the "All Songs" playlist without asking for permission again. Deleting that playlist from the all-playlists screen should also remove it from the home row at once, not only after a restart.

The existing home playback test covers restarts: a second start does not request permission and shows one playlist. It does not cover a first run where the WRITE_EXTERNAL_STORAGE permission is already granted. That path probably builds the "All Songs" playlist only after a permission callback, so the home row may stay empty or a request may still go out. I want a test that grants the permission on the application through Robolectric's RuntimeEnvironment, starts home with Host.startHome(true), and checks two things: getLastRequestedPermission is null, and the playlistRecyclerView adapter holds one item.

The second gap is on the all-playlists screen. Deleting "All Songs" there updates its own list, but the home activity's adapter may not refresh until the next start. I am extending the deletion test in AllPlaylistActivityTest. After the popup delete, it idles the main looper and asserts the home RecyclerView has zero items, before the existing restart check. Idling matters because the home refresh is probably posted to the main thread rather than run inline. Whatever production code feeds these paths still needs a look so both cases pass.